Two gallery problems need fixing and pinning down with tests. If someone opens a section's photo grid and leaves it before it finishes loading, the loading popup is probably left open over a destroyed screen. That can leak the window or crash. Leaving the grid should always close the popup. Also, when the Kaltura video screen is started with a reference id instead of an entry id, the player request should ask for that video by its reference id, through the referenceId flashvar. Today that path is untested and may not build the request correctly.

The grid activity probably shows its loading dialog as soon as it starts fetching and dismisses it only when the load finishes. If the user backs out mid-load, nothing closes it. The fix likely belongs in the grid activity's teardown, dismissing the dialog when the activity is destroyed or stopped, rather than in the load callback. That still needs a look when I touch the activity. To test it, I open the news section and click the gallery row. I take the intent that starts the grid and build that activity with a Robolectric controller, so I control its lifecycle directly and don't let it run to completion. I grab the latest dialog from ShadowDialog and assert it is showing. Then I pause, stop and destroy the controller and assert the dialog is no longer showing. The test must not wait for the load to finish, or it would pass for the wrong reason.

For the video, the existing test covers an entry id showing up in the player's text. The reference-id path should produce a player URL whose flashvars[referenceId] query parameter carries the given value. I parse the shown player text as a Uri after trimming it. I check the parameter exactly, rather than using a contains check, because a loose substring match could also pass if the id landed in the wrong flashvar. I start the activity with only the reference id extra set, and no entry id, so the test exercises the reference-id branch alone.

Alongside this, related fixes elsewhere harden the native ad tap against a non-numeric Target_url. They also keep the connection error dialog's OK handler bound to its own dialog. The Target_url change has its own test in the section list tests.